The Conversation class passes raw integers to Android APIs in several places. Intent flags appear as 524288, 134217728 and 0x20000000, and layout sizes appear as -1 and -2. Comments next to some of these explain what the numbers mean, and others have no comment at all, so a reader has to look the values up. We want these calls to name the platform's own constants, so the code explains itself. The behaviour must stay exactly the same. The same cleanup is happening in other classes of the app, and this class should match them.

Conversation has two kinds of magic numbers. The first is Intent flags. multiChats adds 524288 and 134217728 when the private preference is on. The two lock-screen launch paths call setFlags(0x20000000): the one that builds Intent j with lockType, and the jidLocked branch that uses LockUtils.getLockTypeByJID. The second kind is LinearLayout.LayoutParams built with -1 and -2. That covers weightParams, the scroll view and inner layout of the bottom-sheet dialog, and that dialog's cancel button and text view. Only some of these have comments, and the comments say what the numbers mean and what they are for.

The fix is to write Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_ACTIVITY_MULTIPLE_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP for the flags. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour does not change. The point is readability, and matching what is happening elsewhere: Toast.LENGTH_SHORT, Typeface.ITALIC, View.GONE, Gravity.END and MenuItem.SHOW_AS_ACTION_ALWAYS are all replacing literals in sibling classes.

One other option is to keep the literals and add a comment at every site. That is how things work now, and it has already left some sites without any comment, such as the jidLocked path. Another option is to define local named constants. That would duplicate what the framework already provides. Using the SDK constants directly makes the comments that only decoded a number unnecessary. I trim those comments but keep the part that explains intent: the two multi-task flags only apply when the private pref is on, and an existing lock screen on top is reused rather than stacked. The comments about weightParams not resizing existing params, and about the quarter-screen minimum height, describe behaviour rather than decode numbers, so they stay.

Now the edge cases. I keep setFlags where the code uses setFlags, and addFlags where it uses addFlags. Changing one into the other would change semantics, because setFlags replaces any existing flags. The two addFlags calls in multiChats stay as separate calls. I don't merge them with a bitwise OR, so the shape of the code stays the same. In the dialog, layoutParams.height is overwritten right after construction with a quarter of heightPixels. That still happens, so the MATCH_PARENT height passed to the constructor still does not decide the final height, just as it doesn't now. weightParams.weight = 1.0f and textLayoutParams.weight = 1 stay as they are.

Other changes needed: Intent and LinearLayout are already used in this class, so I probably need no new imports. I should still check that the file imports android.content.Intent and android.widget.LinearLayout, and not a class with the same simple name. I leave the encoded-string calls such as PreferenceStrings.decode and vw.Gr untouched. Request code 717 is a value this app defines, not a framework constant, so it stays a literal.

For testing, behaviour should be identical. A unit or instrumentation check can assert the flags on the Intent that multiChats returns. With the pref on, getFlags() should include both the new-document and multiple-task bits. With it off, the intent should be unchanged. The lock-screen intents should carry exactly FLAG_ACTIVITY_SINGLE_TOP. For the dialog, I can check that the views report MATCH_PARENT or WRAP_CONTENT widths as before, and that the inner layout's height is still a quarter of the screen height.